The rate computed from the buy and sell quote quantities loses precision, because the quotient is rounded to the scale of the buy amount. For whole-number amounts, the implied price comes out as an integer. It then gets compared against the security price, and that comparison goes wrong. The division should keep enough significant digits to give a meaningful price.

Right now the rate factory computes buyQuoteQty.divide(sellQuoteQty, RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend. If buyQuoteQty has scale 0 or 2, the quotient is cut to that many decimal places before secPrice is subtracted from it, and the absolute difference is computed from that rounded value. For typical currency quotes, such as 1000 buying 11 units, the quotient collapses to a rounded integer or to two decimals. The difference against secPrice then mostly reflects rounding error. It does not reflect the real spread.

I switch the call to divide with MathContext.DECIMAL128. That gives 34 significant digits regardless of the operands' scales, and it does not throw on non-terminating expansions the way plain divide does. I considered picking an explicit scale with HALF_EVEN, but that means inventing a magic number. DECIMAL128 also keeps HALF_EVEN rounding. The RoundingMode import is no longer needed in the code shown, so it goes. A test should use integer quantities whose ratio is fractional and assert that the diff reflects the true quotient. A zero sellQuoteQty still throws ArithmeticException, as before.